On the warehouse sell bill print screen, a partly paid bill is shown as fully received and the owed row is hidden, for example 120 due with 50 received and 10 discount. The bill should show as unpaid with the correct remaining amount whenever anything is still owed.

Right now the owed row (qiankuantv and qiankuaned) is shown only when getmoney and preferential_money are both exactly zero. Any payment or discount at all marks the bill as received, even when it covers just part of should_getmoney. The text already computes the owed value as should_getmoney minus getmoney minus preferential_money. The bug is the condition, which checks whether a payment happened rather than whether a balance is left.

I'll base the condition on that same remainder and show the row when it is greater than zero. Raw double subtraction can leave tiny leftovers, so I'll round through Constant.df00, the formatter the displayed text already uses, and parse the result back before comparing. That way visibility matches the printed figure to the cent. An overpaid or exactly settled bill ends up zero or negative and takes the received branch. A test should cover 120/50/10 (owed 60 shown), 120/120/0 (hidden), 120/0/0 (owed 120), and an amount that rounds to 0.00 (hidden).